Handler message keys across the app's screens are bare numbers (9 for the gift count update, 3 for the WeChat pay result, 8, 2, 4, 11 and others). The gift screen's click bindings also use hard-coded resource integers instead of view ids. Nobody can tell what a number means, or which sender pairs with which receiver, without searching the code. A renumbered resource silently breaks the clicks. I want every message key referred to by one shared, named value, and every click binding tied to its view id. Behaviour must stay the same.

Right now GetGiftActivity registers with addHandler(9) in onResume and handles case 9 in baseUIMessage by rereading the user_shop_one and user_shop_two counts. GetGiftRVAdapter sends its item count with msg.what = 9 through HandlerManager. The two sides agree only because both happen to write the literal 9, and the same pattern repeats in PayActivity, MyMessageActivity, MyGoodGiftActivity and ShippingAddressActivity. The two @OnClick annotations here use raw integers like 2131230971. The switch in onViewClicked(View) already compares against R.id.user_head and friends, so the annotation is the odd one out. Those integers go stale whenever the resource table is regenerated.

I'll put the keys in one shared MsgKey holder and replace every literal at both the send and receive sites. GetGiftActivity and the other DCBaseUI subclasses use names like GET_GIFT and WCHAT_MSG unqualified, so the base class probably needs to expose the constants, which I should confirm. The adapter and the test qualify them as MsgKey.GET_GIFT. The constants must be static final ints, or the case labels won't compile. A per-screen constant would not help, because sender and receiver must share a single definition. For the clicks I'll swap each raw integer for the matching R.id, keeping all nineteen bindings and the single message binding.

Sweeping partially is the risk. If one sender still uses 9 while a receiver uses the constant, they only stay in step if the value happens to match. So I need to search the files not in view for remaining literal addHandler and sendMessage calls. GiftRulesTest should register its receiver under MsgKey.GET_GIFT and still see the adapter's click arrive, which pins sender and receiver to the same key.